The lesson plan detail screen has several failure points. It crashes when an activity has no colour code. It can skip the activity image even when a PNG is available, because the check and the load look at different fields. Tapping a share button before the image is ready leaves all share buttons disabled for good. Saving the share image can crash if the screen is gone by then, or can keep a stale file and URI after a failed write. The screen should fall back to a sensible colour, show the PNG when there is one, keep sharing usable, and survive these timing cases.

Right now the detail fragment calls Color.parseColor on activityDetail?.colorCode with no null check. When there is no colour code, null goes straight into parseColor and the screen crashes. I want to parse only when a code is present. Otherwise I fall back to the current text colour of the txtDescTitle view. That colour already belongs to the screen's design, so the icon background and section titles still look consistent. A hard-coded colour constant would also work, but it could drift from the theme. The comment about the required format should then say that it applies only when a code is present. A malformed code still makes parseColor throw, and I am not changing that here.

The image load checks imageUrl for null but then builds the request from pngImageUrl. When imageUrl is set and pngImageUrl is null, the URL ends in "null". When only pngImageUrl is set, the load never happens. The check should test the same field the URL uses.

In onClick, each share button calls buttonAvilabilty(false) and only then checks whether currBitmap or myImageUri exists. The comment says the buttons come back on through socialCallback.onFail or the media action response. If the value is null, no share starts, neither callback fires, and the buttons stay disabled. Passing the null check itself to buttonAvilabilty keeps the buttons enabled when nothing can be shared, and disables them only when a share actually starts. Facebook uses currBitmap, and Twitter and Instagram use myImageUri, so each condition has to match the value that branch really uses.

In the AsyncTask, doInBackground calls requireActivity() from a background thread, which throws if the fragment has been detached. Using activity?.externalCacheDir and returning null early avoids the crash. In that case currentFile is never assigned in this run. If an IOException happens, currentFile may still point at the file from a previous run or at a half-written file, so I clear it in the catch. onPostExecute also has to check that activity is non-null before it asks FileProvider for a URI. When there is no file or no activity, myImageUri should be set back to null so an old URI is not shared later. I should still check how currentFile is declared and whether anything else reads it. I should also confirm that the provider authority in the manifest matches the one used here.

Tests should cover several cases: a null colour code renders without crashing and uses the fallback colour; a model with only pngImageUrl loads the image; tapping Twitter or Instagram with no URI leaves the buttons enabled, while tapping with a URI disables them; and a failed write or a detached fragment ends with myImageUri set to null and no exception.